The fragment view models now expose their loading, error, content and refresh state through isRefreshing(), isError(), isProgress() and isContent() instead of getIsX() getters. The binding classes still call the old getters, so the project no longer compiles. Every binding, including the analogs fragment binding, needs to use the new accessor names.

The analogs binding's executeBindings reads four LiveData flags from vm: getIsRefreshing(), getIsError(), getIsProgress() and getIsContent(). Each call sits inside a null check on vm, and each result feeds the view state. The accessors on the view model side are now named isRefreshing(), isError(), isProgress() and isContent(), so these calls no longer resolve. The fix is to switch each call to the new name and leave the dirty-flag checks, the null guards and the LiveData registration as they are. I could add old-style getters back on the view model as aliases, but that keeps two names for the same state.

The same rename has to go through the other bindings: all-articles, all-actions, search (which also uses isShowAllArticles()), brand list, new order, and probably more. The "read vm.getIsX()" comments will still carry the old names, which only affects how they read. A successful compile is the main check. A UI test should confirm that the progress, error and content views still toggle and that swipe-refresh still reflects vm.isRefreshing().